The push notification card on the settings screen has no test showing that its toggles and interval actually reach the push configuration. We need coverage confirming each change lands in the stored settings, including that an interval below the allowed minimum is raised to it, so regressions get caught.

The existing tests in this class look at backup statistics, such as daily count and total bytes. Nothing checks the push settings card. The view model the factory builds serves as a `SettingsViewModel`, so the card talks to it through that type. I'll build a real `NewsPushManager` backed by a real `PushSettingsStore` rather than a mock, so the whole path from view model call to stored config is covered. The view model comes from `BackupViewModelFactory` the same way the app gets it. The factory method is oddly named `a`, which is unclear, but I'll call it as it is.

The test should turn off latest-news alerts, turn on quiet hours, and request a 5-minute interval. It then checks that `push.config` shows all three changes, with the interval raised to 15, which is probably the enforced floor. It then turns off the daily report separately and checks that too, so that setter is covered on its own. The config updates probably arrive asynchronously, so I'll poll with `LocalStack.await` rather than read the value once.